Everything that loads artist data from the online source receives its results through the song callback interface. Its method names (onAlbumLoaded for an artist, onSongLoaded for an artist's album list, onPlaylistLoaded for the artist's songs, onArtistLoaded for the hot artist list) describe the wrong thing. The names mislead readers and invite wiring mistakes. Artist requests should report through artist-specific callbacks whose names say what each one delivers.

Right now the artist type activity implements SongCallbacks.SongListCallbacks. The artist detail song view, detail window, detail album view and artist list window pass anonymous SongListCallbacks to getArtistAsync, getArtistMusicListAsync, getHotArtistListAsync and the album list request. The names do not match the payloads: onAlbumLoaded receives an Artist2, onSongLoaded an AlbumList2, onPlaylistLoaded a SongList, and onArtistLoaded an ArtistList2. The album view's Javadoc even has to say that "only onSongLoaded carries the result", which shows how confusing this is. I plan to use an ArtistCallbacks.ArtistLoadCallbacks interface with onGetArtist, onGetArtistAlbumList, onGetArtistMusicList and onGetHotArtistList, each taking the same types as before. I could rename the methods inside SongCallbacks, but that interface probably serves song requests too, and the artist contract belongs on its own.

This is a rename only. Every method body stays as it is. The activity still calls networkView.checkResultCode2 from onGetHotArtistList and binds in onComplete. The detail window still hands its result to handleResultCode, and the album view does the same from onGetArtistAlbumList. The artist source and manager method signatures need to take the new interface, and I still need to check every other caller and implementer across the project. That matters because an implementer left on the old method names would stop compiling once the parameter type changes. A test should confirm that each artist request fires the matching renamed callback with its payload, for example that getHotArtistListAsync reaches onGetHotArtistList.